Kotlin callers of the cart model cannot read a cart's sub-orders as a property (cartObj.cartSubOrders) the way they already read sub-order items. They have to call a getter function instead. Property-style access should work, keeping the current behaviour of never returning null.

Today CartDTO exposes getCartSubOrders() as a plain function. If subOrders is null, it stores a fresh ArrayList in subOrders and returns it. Otherwise it casts subOrders to ArrayList, and that cast throws if the deserialized list is some other List type. Sibling code such as CartSubOrder now uses cartSubOrderItems and shippingCharges as properties with custom getters. Callers like the cart helper write subOrder.cartSubOrderItems.add(...), so CartDTO should match. I'll turn the function into a val cartSubOrders with a getter that has the same body. Kotlin still compiles it to getCartSubOrders(), so Java callers probably keep working unchanged.

I also need to update addSubOrder to use the property. Any other Kotlin callers of getCartSubOrders() still need a look, and it is probably best to switch them to the property form. A test should check three things: a null subOrders yields an empty list that is kept, addSubOrder works from the null state, and an existing list is returned as the same instance.